The password screen fragment still depends on three project helpers that are being retired or renamed elsewhere: a custom drawable-loading wrapper, the old blinking cursor view, and the old connectivity check. Until the fragment uses the standard support-library drawable loader and the current cursor and network helpers, it will not build against the updated project. The screen's behaviour should stay as it is: the fingerprint menu icon, the blinking cursor beside the passcode dots, and the offline toast.

Right now `setupMenu` loads the fingerprint icon through `DrawableResources.getDrawable(getResources(), id, null)`. The dot row builds a `CursorView` sized from the dot's intrinsic height, with a margin of about one dp. The failed backup-restore path shows the no-internet toast when `NetworkUtils.isConnected(context3)` is false. The support library's `ResourcesCompat.getDrawable` takes the same three arguments, so the in-house wrapper isn't needed. I'll add the `android.support.v4.content.res.ResourcesCompat` import and call it directly with the same null theme.

The cursor view is now `BlinkView`, and the connectivity check is now `NetworkUtils.isNetworkAvailable`. I'm only changing the type and call here. The cursor sizing, its margin and the "toast is only a hint, the try still counts" logic stay the same. I still need to confirm that `BlinkView` has a Context constructor and keeps the layout behaviour the sizing math relies on. I also need to confirm that `isNetworkAvailable` returns true in the same cases `isConnected` did; otherwise the toast could appear or vanish in different situations. Other callers of the old helpers probably need the same update, and any unused `DrawableResources` import should go. A test should check that the fingerprint menu item still gets an icon when fingerprint is enabled, that the cursor is still added next to the dots, and that the offline toast appears only when no network is available.